The Data Matrix encoder context type has opaque single-letter fields and methods. Code such as the ASCII encoder reads `context.a`, `context.d`, `context.g`, and `context.d(...)` is both a field and a method. Nobody can tell at a glance what holds the message, the position or the codewords. The context needs descriptive names so the encoders and tests are readable and maintainable, with no change in encoding behaviour.

Today `Ascii.j` takes a `ga0` and works through cryptic members. `a` is the message string and `a()` returns the current character. `d` is the position, and `d(char)` appends a codeword. `e` selects the next encoding and `g` is the count of characters to skip at the end. The encoding logic is sound: it packs a digit pair into one codeword at value +130, latches when `oa2.k` suggests another mode, and emits 235 before characters above 127. The problem is only readability. Sharing the name `d` between a field and a method is especially confusing.

I'll introduce a clearly named context type with `message`, `pos`, `skipAtEnd`, `newEncoding`, `codewords`, `symbolInfo`, `currentChar()`, `hasMoreCharacters()`, `updateSymbolInfo()` and `writeCodeword()`. I'll switch every user over rather than keep aliases, so no confusing dual names remain. That means `oa2.triplets`, the test's `runEncoders`, and probably the other `da0` implementations, all still to be checked. The existing DataMatrix tests should produce identical codeword strings afterwards, which pins down that this is a pure rename.